Many activities each carry their own private copy of the same helper that closes a ResultSet and then the statement that produced it. The copies are duplicated and named inconsistently. We want one shared way to do this, so the cleanup behaves the same everywhere and only one copy needs maintaining.

Several activities define an equivalent private helper, named closeQuietly or closeResult depending on the class. v1_short_access_entry, v1_show_manifest_received, SVGLeadShow, PODUpload, MyPayout, lm1_rejected_challan_show, MySaleDashboard and ProfileUpdate all have one. Each copy returns early on a null ResultSet, fetches its Statement, closes the result set, closes the statement if it is non-null, and swallows any SQLException. SqlParams is already the package-private home for the clsConnection statement helpers, so I will put a single static close(ResultSet) there and keep the exact same behaviour.

I will call getStatement before closing the result set, because after close it may not be usable. Each call site then switches to SqlParams.close. Classes left with no other use of java.sql.Statement drop that import, and other unshown files probably need the same edit. A test should check that a null argument is a no-op, that both the result set and its statement get closed, that a null statement is tolerated, and that an SQLException thrown during close is swallowed rather than propagated.